Several names in the data-collection code mislead readers. The reconnect trigger is called `resize`. The data-filter method and its map of last values are spelled "date" instead of "data". The custom holding-register function code appears as a bare 3001 in two places. In the Influx, IO and DB helpers, locals are named after the wrong thing: a node that holds a value, a `modbusServer` that is a generic config, and a set of names called `list`. There is also a redundant cast and an unused local. I want these named for what they are, with no change in behaviour, so the polling and filtering logic is easier to follow and safer to edit.

In DataResolve, each server keeps a count of consecutive failed responses in `retryMap`. When `addAndGet(1)` reaches the field `resize` (20) on a ModbusServer, the channel is reconnected. Nothing here resizes anything, so I am renaming the field to `reconnectThreshold`. The doc comment above it already says it is the number of consecutive failures that triggers a reconnect. The comparison stays `>=` and the value stays 20, so the reconnect still fires on the 20th failure.

The filter method `dateFilter` and its map `dateFilteringValMap` concern data filtering. The constant beside them is already `DATA_FILTERING_DEFAULT_MULTIPLE` and the list is `listDataFiltering`, so "date" is just a misspelling. I am renaming both to `dataFilter` and `dataFilteringValMap`. The Increment branch keeps its logic exactly. It only compares against a previous value that is present and greater than 0. It rejects a value above the previous value times the multiple, using the configured `getMultiple()` or the default 5. It rejects a 0 after a non-zero value and a value below the previous one, and it stores the value only when it passes. At the call site I am dropping the `aBoolean` local and negating the call directly. The Boolean is unboxed the same way as before, so a null return would fail in the same place either way. `dataFilter` is public, so I still need to search the project for other callers of `dateFilter` and update them. The rename would break them at compile time otherwise.

The bare `case 3001` appears in the response switch in DataResolve, where its data is taken like the PACE 0x42 and 0x44 codes. It also appears in ModbusServer's request switch, where it goes to `readHoldingRegisters`. I am replacing both with `CustomFunCode.LT_HGBH` so the custom code has one named definition. A case label needs a compile-time constant, so I must confirm it is a `static final int` initialised to 3001 and does not clash with any other case in either switch. Otherwise the routing changes. A constant makes it much harder for the two switches to disagree later, which is why I prefer it to adding a comment beside each literal.

The other files get the same treatment. In DbService the set of database names becomes `dbNames`. `getByDb`, the copying `allDb` and the register-once-then-notify logic stay the same. In IoResolveProcess the `ServerConfig` local is not a Modbus server, so it becomes `serverConfig`. In InfluxService the `(InfluxDB)` casts are redundant because `getBean(name, Class)` is already typed, and the `topic` local is never read. In the history queries, the string taken from `values.get(1)` is the value column, as the inline comment says, so it becomes `val`. The `QueryResult` in `createDb` becomes `result`. The ModbusServer comment should name the library the response future actually comes from, which is probably digitalpetri. I will check its imports.

I considered folding in other clean-ups, such as the repeated `serverName + loopUrl + node` key in the filter, or the `intern()` on the filter type. I am leaving them for now so this stays a pure rename with nothing to review for logic changes.

Tests should confirm that nothing observable moves. A ModbusServer should reconnect on the 20th consecutive failure and not on the 19th. Function code 3001 should still route to holding-register reads and have its response data taken the same way. An Increment filter should accept and reject the same sequences as before, including the 0-baseline rule and the default multiple of 5. History queries should still feed the value column into `process`.